The DynamicMineActivity injector sets its presenter through a local ActivityInjector helper, but the activity modules are moving onto the shared jess.arms base classes. Route this injector through the framework's base-activity member injection so every activity sets its presenter the same way.

Today DynamicMineActivityInjector.injectMembers passes the instance and presenterProvider.get() to app.base.ActivityInjector.injectActivity. After that it calls injectAdapter with adapterProvider.get(). Sibling injectors and components do the same job through helpers with differing names: injectPresenter in three places, injectMPresenter in another. As those move to com.jess.arms.base.BaseActivity_MembersInjector.injectPresenter, this one should follow. Otherwise it keeps the old base package alive and stays out of step with the others.

The smallest fix is to swap the import and the call and leave the adapter step alone. The presenter must still be set before the adapter, and the comment should name the new helper. This probably relies on DynamicMineActivity extending the framework BaseActivity with a matching presenter type, and that still needs a check. A test should confirm that both the presenter and the adapter fields end up holding the provided instances.